When a logged-in user reaches the home screen, the app never offers the day's sign-in. The user has to dig into the personal section to collect the daily reward. This applies both on a cold start with a saved account and right after logging in or registering. The app should bring up the sign screen on top of the home whenever today is not yet signed. That screen should show the week's streak so far and pay the day's reward when the user taps sign. Once today is signed, it should not come back. This matters because users miss daily rewards they would otherwise claim.

Right now ZhuaWaWaActivity, in afterOnCreate, calls getSelfUserInfo and checkFirstUser only when App.getApp().getUserInfo() is non-null. A guest reaches checkFirstUser later through onLoginSuccess. Nothing on that path looks at the day's sign-in, so the sign screen appears only if the user opens it from the personal pages. The fix is to add a checkSign step at both entry points: the logged-in branch of afterOnCreate and onLoginSuccess. One call alone would miss either the saved-session start or the fresh login. checkSign should probably ask the server whether today is signed and open SignActivity only when it is not. That way a second start after signing lands straight on the home.

This has a knock-on effect on the account tests. In AccountJobsTest, a password login, a WeChat login, the repeat WeChat login and registration can now each leave SignActivity on top. The assertions that expect ZhuaWaWaActivity or BalanceTipActivity would then fail. I plan to add a small closeSign helper that presses back only if the top activity is a SignActivity, and to call it after each login step. It has to be conditional, because whether the screen appears depends on the server's sign state for that user. For example, once the first WeChat login signs or skips, the repeat login may or may not show it. In the registration case, the order in which the sign screen and the balance tip stack up still needs a check. The helper pops the sign screen only when it is on top. The setting and social tests that start at the home as the seed user need a plain back press.

New tests should pin down two things. First, logging in at the home opens the sign screen with the earlier days lit and today unsigned. Tapping sign then credits the reward and lights today, and going back returns to the home. Second, a home started with a saved user asks to sign once and does not ask again after today is signed.